The salesman app's fragment that lists a customer's goods still imports the old Android support library and takes the recycler base fragment and the API class from the shared `cn.melvirio.medicine` packages. Those now belong under the salesman module's own packages and AndroidX. Until the fragment points at the new locations it won't compile alongside its sibling screens.

Right now this fragment pulls `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4`/`v7`. It also extends `BaseRecyclerFragment` and calls `API` from `cn.melvirio.medicine.base` and `cn.melvirio.medicine.net`. The other fragments under `ui.first.fragment`, plus the dialogs and adapters, are switching to `androidx.core` and `androidx.recyclerview`, and to `cn.melvirio.medicine.salesman.base` and `cn.melvirio.medicine.salesman.net`. Mixing support and AndroidX recycler types against a base class that now uses AndroidX would probably break compilation, so this file has to follow.

The fix is only to repoint the imports. The class names stay the same, so the body, the `CustomerGoodsListAdapter` wiring and the `SpannableStringUtils` usage need no edits. It is still worth confirming that the relocated `BaseRecyclerFragment` keeps the same abstract methods and that `API` keeps the endpoints used here. No behaviour is meant to change, so a clean build, then opening the screen and scrolling and refreshing the list, is the check that matters.